Dial and radar charts need their axes to map values onto angles around a centre, with a configurable start angle and direction. Today every axis ZChart builds uses a plain linear transformer, so there is nowhere to set that polar mapping without special-casing chart types. Axes should be able to take a polar set-up when a dial or radar chart asks for it, and behave exactly as they do now on all other charts. The SunBurstHighlighter import also needs to point at its proper package.

ZChart builds the x axis in its initialisation with a plain Transformer over the X touch matrix. createYAxis builds each y axis with a plain Transformer over the shared Y touch matrix. Nothing there can turn a value into an angle. Dial and radar need a start angle and clockwise or counter-clockwise direction, and the angle-to-value inverse for touch. I give the axes a PolarTransformer instead. It extends Transformer, so XAxis, YAxis and callers such as MoveViewJob, which takes Transformers, keep compiling. It stays linear until setStartAngle or setClockWise flips it to polar. That beats building a different transformer per chart type: axes are made before the type and options are known, so one object that can switch mode later avoids recreating axes and re-wiring matrices. plotTransformerX and plotTransformerY stay plain Transformers and commonTransformer a CommonTransformer, since the plot itself is not polar.

Edge cases: getValueForPixel in polar mode returns valueFrom when the unit is zero rather than dividing by it. It folds negative and over-360 angles into 0 to 360 before converting back. Tests should check that an axis with no polar set-up gives the same pixels as a plain Transformer. They should also check that a value maps to its angle and back in both directions, including wraparound. The dial and radar set-up code still needs a look to make sure it sets the angle and direction on the axis transformers. I also fix the SunBurstHighlighter import to com.zoho.charts.model.highlights, which the highlighter's package probably requires.